When a create-account step replaces its view model, for example with the reset flow's one, errors and alerts raised by the new view model are never shown. The fragment keeps listening to the view model it started with. Errors and alerts should follow whichever view model the step currently uses, with no duplicate observers on later view recreations.

Right now onCreate calls initViewModel and then observeException and observeShowAlert. Those observers use the fragment's own lifecycle, so they are registered once for the fragment's life. setViewModel only swaps mViewModel. If a subclass calls it after onCreate, the observers stay attached to the old view model's errorData.liveData and showAlert. The new view model's events go nowhere, and the old one can still push alerts. Registering in onViewCreated instead would break the intent stated in the doc comment and stack observers on each view recreation.

So I'll track whether onCreate has already registered the observers. When setViewModel is then called with a different instance, I remove this fragment's observers from the previous view model's two LiveData and register them again against the new one. Before onCreate no rewiring is needed, because onCreate will observe whatever view model is set then. Setting the same instance again does nothing, which avoids duplicate observers. A test should pin down that after a swap, an error or alert from the new view model reaches the fragment, one from the old one does not, and each event is handled only once.